The test driver falls short on two everyday screens. Tapping a link by its text in a WebView whose page was loaded with plain loadData, with no base address, should work like it does for pages loaded with a base URL, but it does not. And turning a wrapping number wheel "the other way" to a choice should go the long way round and land on it, but it turns back partway and never arrives. Tests relying on either should pass.

In the link-tapping path, once page(v) is non-null I take the base address from the shadow's getLastLoadDataWithBaseURL().baseUrl. That assumes the page came from loadDataWithBaseURL. A page loaded with loadData has no such record, so the call probably returns null and dereferencing it fails before any anchor is examined. The code already treats a null base as the empty string for Jsoup, so I only need to guard the record itself. The shadow also has to handle loadData: record the data as the page so page(v) finds it, and tell the client the page finished, using a data: address built from the mime type and data, much as it already does for the other load path.

The wheel loop recomputes the direction each step from how far ahead the target is. With otherWay set, the first step goes the long way, but once the wheel passes the half-way row the comparison of ahead against n - ahead flips, and the next step heads back. The value oscillates around that row until the loop's n-step bound runs out, without reaching the target. I decide the step once, before the loop, from the starting value; the non-wrapping case keeps its comparison of target against the starting value, which is the same answer as before since it never crosses the target. Wrap-around at the min and max stays as it is.

Tests should pin down tapping a link in a loadData page, including that the client is told the page finished, and turning a wrapping wheel the other way across more than half its rows so it lands exactly on the target.